Several fragments, presenters and adapters carry casts that do nothing: they cast the result of findViewById to View, and they cast getImageUrlBeans().get(0) to ImageUrlBean. These add noise and draw redundant-cast lint warnings. The goal is to drop them everywhere they occur, with no change in behavior, so that the code reads cleanly and lint output stays quiet.

In this fragment, the separator line passed to IMSkinUtils.setViewBgColor is written as (View) view.findViewById(R.id.line1). findViewById already returns a View, so that cast does nothing. In the gallery-result branch, the first element of imageUrlListBean.getImageUrlBeans() is cast to ImageUrlBean before getLocationUrl() is called. The code compiling without a cast on that call probably means getImageUrlBeans() returns a typed list, which makes that cast redundant too. I'll confirm the generic type in ImageUrlListBean before relying on it. I drop both casts and leave the surrounding null checks and the compressAndUploadLocalImg call as they are.

The same patterns show up in the group-creation, group-setting, VCard create/edit, contact-creation, T-mail and adapter classes, and I clean those up the same way. Casts that actually narrow the type, such as (TextView) and (ImageView), stay where they are. No runtime behavior changes, so a clean compile and a lint pass with no redundant-cast warnings on these sites is the check. Picking an avatar from the gallery should still upload the first image.